The speech-bubble parameters on EffectParams have names that describe something else entirely: color, fontSize, duration, bold, speed, startX/startY, endX/endY, delay, layer. Someone reading a bubble draw call cannot tell which value is the box position, the tail tip, a colour or the corner rounding. Rename the fields so each one says what the bubble renderer does with it. Drawing behaviour must not change at any call site.

Every caller passes the same eleven EffectParams values to Game.drawBubbleMenu, always in the same order. There are two places in Game, one for NPC spawns and one for monsters. There is one in NpcSprite, and two in ChatMessageManager, where the second call passes a null Graphics when an effect expires. Going by position and by what gets offset, color and fontSize have drawX and drawY added, so they are really the bubble's x and y. duration is probably a maximum width. bold is a flag that is most likely whether the box sits below. speed and startX are also offset by drawX and drawY, so they mark the tail tip. The remaining five are probably the text, fill and border colours plus padding and the corner arc. The current names look like leftovers from a generic effect struct, and that misleads anyone reading the calls.

I'll rename the fields and constructor parameters in EffectParams to x, y, maxWidth, boxBelow, tipX, tipY, textColor, fillColor, borderColor, padding and arc. I'll keep their order and types so existing constructor calls still compile with no reordering. The comment about range checks should mention arc where it now mentions layer. Then every drawBubbleMenu call site gets updated to the new names, keeping the same offsets on the same argument positions. Nothing changes at runtime. A good check is to render a bubble before and after and compare the pixels, including the null-Graphics cleanup path. I still need to grep for any other readers of the old field names.